The fields of ContentUrl carry names that say the wrong thing. baseUrl holds a resolution string, isLive holds the "transcoded" flag, durationMs holds a file size, and streamInfo holds a Quality. This misleads anyone reading callers such as the player and the cast code. The fields should be named for what they hold, and behaviour should stay the same.

Today the JSON parser fills each ContentUrl this way. "quality" goes into streamInfo, "resolution" via optString into baseUrl, "transcoded" into isLive, and "fileSize" via optLong (a missing value gives 0) into durationMs. The local variable is even called xstream. Callers then read these fields with the wrong meaning in mind. AudioStreamProxy uses durationMs as a file size. The audio player treats isLive as a live stream, and CastMediaFactory parses baseUrl as "WIDTHxHEIGHT". Nothing is broken in behaviour, but the names invite mistakes. An example is treating durationMs as milliseconds.

I'll rename the fields to quality, resolution, transcoded and fileSize, and call the local contentUrl. I won't add new accessors or keep the old names as aliases. The fields are public and read directly, so every reference has to move together: the video details fragment, the cast factory, the audio proxy and player, and the video launcher. I'll compile to catch any I missed. Comments that still say baseUrl or "live" should probably be updated too. A parser test should pin the mapping, including fileSize defaulting to 0 when absent.